When a user picks an avatar image from a provider that returns a cursor but no file path in the DATA column, the settings screen goes on with a null path. Such a pick should leave the current avatar untouched, the same as when there is no cursor.

In the avatar-picking result handler of TourSetting, I query the picked URI for MediaStore.Images.Media.DATA through managedQuery. A null cursor already makes me return early. Otherwise I move to the first row and read path from the column. Some providers, probably cloud or document ones, return a row whose DATA value is null. The code then hands that null straight to ImageLoadUtil.LocalLoad and to whatever upload logic follows. At best the result is a broken local preview; at worst it crashes or sends a request with no file.

The fix that fits the existing style is a second early return when path is null, placed right after the read and before LocalLoad. The comment should cover both cases. The stored URL already changes only when the server replies with status "1", so returning early keeps the old avatar in place. I am not trying to copy the stream into a temp file here; that would be a larger change. I have not looked at whether moveToFirst can fail on an empty cursor, so that case still needs checking. A test should return a cursor with a null DATA value and assert that LocalLoad is not called and no upload starts.